Sharing to a Facebook Page with images cannot work yet. The type the photo uploads report back to only declares untyped, uninitialised fields in an interface. After a batch of photos uploads, the page post should go out with the share text, link and attached photos.

Right now PhotoUploadListener is an interface that declares params, page and sharer as plain Object fields with no initialiser. That cannot carry any state per upload. Interface fields are implicitly static and final, so as written this probably does not even compile. FbPageSharer.publishToPage now builds a message and link map and collects the share's web image URLs. Once the last upload of the batch finishes, something has to know the feed parameters, the chosen FacebookPageListResponse.PageData and the FbPageSharer that publishes. I make it a final class with typed, final fields set in a constructor: a Map<String, String> for params, the PageData and the sharer. It implements PhotoUploader.UploadCallback so it can be handed straight to the uploader.

A static holder or fields on the sharer would be simpler, but a per-batch object keeps concurrent or repeated shares apart. I still need to check what UploadCallback declares and whether this class must implement its methods, or whether PhotoUploader does the feed post itself. The params map is shared with the caller, so the uploaded photos are appended to it as attached_media, and the code that adds them needs a look. A test should check that a finished batch publishes once, with every uploaded photo attached. It should also check that an upload failure ends up in FbPageSharer.notifyError.